The course-change test clicks through the course list and the continue button without checking that either was actually drawn on screen. A blank or broken layout would still pass, because the clicks are delivered straight to the views. The test should confirm that the chosen course row's text and the continue button visibly render before they are clicked.

Right now anotherCourseIsStoredAndTheDeviceRegisteredAgain finds the list_courses ListView and picks the row index that differs from the current course. It calls performItemClick on that child and then performClick on continueButton. Both calls go straight to the view objects, so nothing shows that the row text or the button produced any pixels. The project already has a WindowPicture helper whose inkIn reports how much ink a view leaves in a rendered picture of the screen, tagged here with "course-change". I want to assert that this count is positive for the chosen row's R.id.text and for the continue button. That is less brittle than comparing against a reference image, and it catches views that are invisible, zero-sized or drawn blank.

Real pixels only exist under Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test and leave the class alone. The continue button may only become visible or enabled after a course is selected. So I'll idle the main looper right after the item click and before sampling the button. The existing idle after the continue click stays where it is. The row check has to run before the click, against courses.getChildAt(other). That assumes the list has already laid out its children, which the existing index logic does not rely on, since it checks getChildAt(0) for null.